In the create-question screen, a PART score type only gets a part score when the score is a whole number. Entering "5.5" leaves the part score at 0.0, and only a log line records why. A decimal score should produce half its value, so "5.5" gives 2.75.

When mScoreType is TestScoreType.PART, the code reads the text from viewModel.getBranchField() and passes it to Integer.parseInt. It then divides the result by 2.0, formats it with MathExtendUtil.getFormatDiscount, and stores it through setPartScore. Any fractional input makes parseInt throw. The catch block only logs the exception, so the part score keeps the 0.0 set earlier. A user who types a half-point score silently gets no part score.

The smallest fix is to parse with Double.parseDouble and keep the value as a double. The division already happens in floating point, and the formatting and setPartScore path stays the same, so nothing else needs to change. I'm keeping the catch block because empty or non-numeric text should still fall back to 0.0. I don't need to check for a double overload of getFormatDiscount, because score / 2.0 was already a double even when score was an int. I also need to check how it rounds 2.75. Tests should cover "5" giving 2.5, "5.5" giving 2.75, and invalid text leaving 0.0. I'll update the comment to match.